Creating a second FFT view with the Logo command "aFFT fz2" breaks the first one. Canvas mouse handling always goes to one shared FFT held by the environment, not to the FFT that owns the canvas. Dragging a time sample on one FFT's canvas can then change the wrong FFT's data, or miss the right one. Each FFT should react only to mouse events on its own canvases, leave the others untouched, and keep answering commands such as "f1.l 64".

Right now every LC canvas that has edfft set sends mouse moved, pressed, dragged, released and clicked events to te.fft. That is a single FFT reached through the environment object. This only works while one FFT exists. Once a second FFT is registered, which the test looks up through Te.FFTh by name, the slot probably points at whichever FFT was made last. A drag on the first FFT's bottom-left canvas would then reach the mpdp/mddp/mrdp handlers of the wrong instance.

The fix is to have each canvas know its owner. I give LC its own fft field and call fft.mmdp, fft.mpdp, fft.mddp, fft.mrdp and fft.mcdp on it, with the same edfft checks as now. I could instead keep te.fft and swap it to the active FFT before each event. That is fragile, because the canvases cannot tell which FFT is active, and it keeps global state around. The other dispatches, te.mmdphh, te.wuegraph and the trigger calls, stay as they are.

The field does nothing unless it is filled in. Wherever FFT creates its canvases and sets edfft, it must also set lc.fft = this. Otherwise edfft is true with a null fft and the first mouse event throws. Other uses of te.fft outside this class still need checking. A test should create a second FFT, drag a sample on the first FFT's canvas, and check that the first one's freqReal changes while the second's stays exactly the same. It should also check that per-instance commands like "f1.l 64" still resize the right FFT's timeRealRects.